The reader's view model builds its event channel, its preferences and settings state flows, and its settings-change collection through a set of small in-house helpers rather than the standard kotlinx.coroutines API. These helpers duplicate what the library already offers, hide what kind of channel or flow is really created, and make the code harder to read and maintain. Other reader classes also depend on these in-house flow types. The view model should use the library's channel, state-flow and flow-collection primitives directly, and behave exactly as it does today.

Right now the ReaderViewModel constructor relies on a private helper layer in four places. It builds eventChannel with ChannelFactory.create(-2, 6, null). It makes both preferencesState and settingsStateFlow with StateFlows.mutableStateFlow, and each result is typed as G4.g0_2, a name whose meaning is unclear. It then starts settings collection by passing BuildersKt.launch a ChangeCollector that wraps a CollectingFlow over settingsStateFlow and SettingsCollector, with an unexplained trailing argument of 3, using EmptyCoroutineContext and CoroutineStart.DEFAULT in the view model's scope. None of this does anything the coroutines library can't do itself, and the odd numeric arguments hide what is really happening.

The plan is to call the library primitives directly and keep the existing wrapper types where the rest of the class expects them. For the channel I'll call ChannelKt.Channel with capacity -2, the library's buffered capacity, and BufferOverflow.SUSPEND, then wrap the result in EventChannel so the field keeps its type. The old call also passed -2, so the capacity stays the same. I'm reading the 6 as a default-argument mask, which would mean the overflow policy was the default SUSPEND, but I'll confirm that before I rely on it. For the two state flows I'll call StateFlowKt.MutableStateFlow and pass the result to the G4.g0_2 constructor. That way preferencesFlow (G4.O_2), the settingsFlow built through b_2.S, and getValue() on both flows keep working without changes.

For collection, FlowKt.launchIn(FlowKt.onEach(settingsStateFlow, SettingsCollector), viewModelScope) says what the code does: run SettingsCollector for each emitted value, in the view-model scope, so it is cancelled when the view model is cleared. I'm choosing this over keeping BuildersKt.launch with a bare collect lambda because launchIn is shorter and needs no explicit context or start arguments. It also drops the CollectingFlow and ChangeCollector classes completely. SettingsCollector has to fit as an onEach action. It already receives objectRef, this and a null continuation, which looks like a suspend lambda, but I still need to check its signature.

There are some edge cases to think through. The objectRef is seeded from mutableStateFlows2.getValue() before collection starts. A StateFlow replays its current value to every new collector, so SettingsCollector will see the initial settings once. I need to make sure the old CollectingFlow didn't skip or deduplicate that first value, since any difference there would change behaviour. Launch timing also matters. launchIn uses the default start, which matches the CoroutineStart.DEFAULT used now, so the collector should be scheduled the same way.

Outside this file, any code that takes the in-house flow types needs updating. SourceContinuation, for example, should hold and accept a plain kotlinx.coroutines.flow.Flow instead of flows.FlowSource. After that I'll search for any other users of ChannelFactory, StateFlows, ChangeCollector, CollectingFlow and FlowSource. If nothing still uses them, the helper package can probably go. The imports here change to match: BufferOverflow, ChannelKt, FlowKt and StateFlowKt come in, and the helper imports, BuildersKt, CoroutineStart and EmptyCoroutineContext go out.

Tests should check that behaviour hasn't changed. An event sent on eventChannel should reach a receiver, and a sender should suspend rather than drop events when the buffer is full. Writing new preferences into preferencesState should show up in preferencesFlow and settingsFlow. The settings collector should receive the initial settings value first and then each update. Collection should stop when the view model's scope is cancelled.